The P/E ratio in the stock detail realtime panel isn't formatted. A value like 20.735044 shows with every digit, and a stock with no meaningful P/E shows the raw "-1.0". It should show two decimals, so 20.735044 becomes 20.74, and show "--" when there is no P/E. That keeps it consistent with the other figures and stops a placeholder from looking like a real ratio.

As far as I can tell, the realtime widget passes the P/E string from the Realtime item straight to the display without formatting it. The feed seems to use a negative value such as -1.0 to mean "no P/E", so that sentinel reaches the user as if it were a real ratio. The fix belongs where QWStockRealtimeWidget resolves a field key to display text, not in each place that draws it. Then every consumer of the P/E key gets the same output, and a test can check the text without building a whole detail page.

Edge cases: 20.735044 has to round to 20.74, not cut off at 20.73. A value of -1.0 has to become "--". I'll treat any non-positive value the same way, and probably an empty or unparseable string too, so a bad feed value can't crash the panel or leak through. The lookup has to be callable with only a RealtimeViewModel holding a Realtime, so the test can set the PE string on that Realtime and ask for the P/E key's content. The test should pin down both outcomes: "20.74" for the long decimal and "--" for the negative sentinel.